Several places in the codebase pass a bare 0 as a colour, for WebView backgrounds, paints, drawables and system bar colours. Readers have to know that 0 means transparent, and comments have to explain it. Colours should read as what they mean, so intent is clear without explanatory comments.

In MagicVoiceAiSearchPrivacyActivity, the WebView gets setBackgroundColor(0) right after its client and state view are wired up. The value is correct, because 0 is fully transparent ARGB. Nothing in the code says so, though, and the comment has to spell out "(0)" to explain it. The same literal shows up across other activities, fragments, paints, a GradientDrawable fill and status and navigation bar colours. I want them all to read the same way.

I use Color.TRANSPARENT from android.graphics, which is the same int 0. Behaviour does not change, and I only add the import. A project-local constant would add nothing over the framework one. Once the name carries the meaning, I drop the parenthetical "(0)" from the comment and keep the reason: the window colour shows through while the page loads. Literal 0 arguments that are not colours stay as they are, for example the listener argument. Since nothing changes at runtime, no new test is needed. A compile and a quick visual check of the page-loading background are enough.